The card-info sheet in CardInfoComposable2 builds its UI through several home-grown look-alike types instead of the real Compose classes: the annotated-text builder and span style, the icon-button colour holder, the keyboard action set, the side-effect call and the corner background. Because of this, the composable does not line up with the androidx signatures that the neighbouring payment and charity screens are moving to. I want this screen to use the genuine Compose runtime, text, foundation and material3 APIs. Its behaviour must stay the same: the header, icon, styled description, CVV2 and password fields, and the helpers callback.

CardInfoComposable2's invoke body lays out a constraint scope. It has a header with a rounded background, an icon, a title, an action icon button, a description whose card number is highlighted, and CVV2 and password fields. At the end it calls a side effect if the helpers hash changed during composition. Most of that goes through project-local wrappers. AnnotatedTextBuilder and TextSpanStyle.copy build the description. IconButtonPalette typed from IconPaletteDefaults.defaults colours the action button. KeyboardActionSet wraps the done callback. SideEffectUi.sideEffect fires the helpers callback. These do not match the androidx types that other call sites expect, such as PaymentScreensKt.passwordField taking keyboard actions, and the neighbouring screens are already being switched to AnnotatedString.Builder and SpanStyle. So this file has to follow or it will not fit together.

I am swapping each wrapper for its library counterpart rather than adapting the wrappers. Keeping adapters would leave two parallel vocabularies for the same Compose concepts. The text becomes AnnotatedString.Builder, with toAnnotatedString() in place of build(). Span styles come from SpanStyles.withColor, the same helper the sibling screens now use, with the same 65534 mask and the same typography inputs. The palette is typed as IconButtonColors and seeded from IconButtonDefaults.INSTANCE.iconButtonColors(composer, 0). The IconButtonPalette.copy helper and its container and content colour arguments stay as they are. The final call becomes EffectsKt.SideEffect(onHelpersChanged, composer, 0). It is still guarded by the getHelpersHashCode() comparison against previousHelpersHash.

The keyboard actions need care. The old KeyboardActionSet(callback3, null, 62) probably used 62 as a defaults mask, meaning only the first slot was supplied. The real KeyboardActions constructor takes six slots, and the first one is probably onDone. So I pass callback3 first and null for the other five. That matches the doneAction naming and keeps only the done action wired. It is worth confirming the parameter order against the library.

The smaller call sites also change. The header background moves from CollectionsJoinKt.cornerBackground to ComposeHelpers.roundedBackground with the same corner_4 dimension, colour and base modifier. The image call moves to ImageComposables.image. That signature has one more nullable slot before the alpha, so an extra null goes in while the flags 0 and 120 stay. The annotated text render becomes jsb.c with the same argument list. That name is unclear, and I should check that it really is the annotated-text composable and not a plain-string overload. I also have to add imports for SpanStyle, IconButtonColors, IconButtonDefaults, KeyboardActions and EffectsKt. The other screens get matching edits, such as StringsKt.indexOf$default and Arrangement.Vertical, and unused sample code goes away elsewhere.

The edge cases are mostly about the slot table. The description still opens replace group 300686873. It then opens either the success group or the 1890391772 group, closes it, and closes the outer group, so the builder change must not disturb that balance. In the non-success path the builder stays empty, and toAnnotatedString() should give an empty string just as before. The style ranges are unchanged: the base style from 0 to start, the highlight from start to end, and the base style again from end to formattedString.length() - 1. That last bound leaves the final character outside the base style. The sibling screens run to the full length, so that deserves a separate look rather than silent reuse.

A test should cover several things. With a success state, the description carries three spans at those offsets, and the highlight colour falls on exactly the card number. With any other state the text is empty. The IME done action on the password field invokes the done callback and nothing else. The helpers callback runs only when the hash differs from the remembered value.